The request callback type exists under two names: a nested alias inside BaseRequest that screens implement, and the real interface in the callback package that request constructors take. Collapse this into one callback type everywhere, so screens and requests agree without a redundant wrapper.

At present BaseRequest declares a nested HttpCallback interface that only extends cn.fendedex.assistant.http.base.callback.HttpCallback and adds nothing. Its comment presents it as the name the screens use, and AccountFragment implements BaseRequest.HttpCallback. Meanwhile GameListRequest, HotProductRequest, BannerRequest and AccountHomeRequest spell out the fully qualified callback interface in their constructors. This works, because the alias is a subtype, but it leaves two names for one concept. A screen could also implement the callback-package interface directly and still compile against the request constructors, so having two spellings is confusing. I could go the other way and make the constructors take the nested alias. That would narrow what they accept, and it would keep a type whose only job is renaming another one.

So I am deleting the nested interface from BaseRequest. Each request now imports cn.fendedex.assistant.http.base.callback.HttpCallback and uses the short name in its constructor. AccountFragment switches its implements clause and import to the callback-package type. Constructor behaviour in GameListRequest, including its received override, stays the same, and only the parameter's spelling changes. Any other screen that still refers to BaseRequest.HttpCallback will stop compiling, so I need to search the project for that reference and update each one. The compiler is the real check here. A test would only need to confirm that a fragment implementing the single interface can be passed into each request constructor.